The same observed state holders are typed in different ways across the code. The timeline bar lambda casts them to a `runtime.Slot` type, while other places use `StateHolder`, `ObservedState` or `ObservableState`. These names drift apart from the actual state type used, `j0.k2_2`. The state references should all use one consistent type so casts and signatures agree.

In case 9 of `ComposeActionLambda.invoke`, I currently cast `this.second`, `this.first` and `this.third` to `Slot`, bind them as seed2, scrubFraction and cards2, and pass them to `PlayerScreenKt.TimelineBar`. Elsewhere, similar state holders are declared as `StateHolder`, `ObservedState` or `ObservableState`. These look like aliases for the same thing, but they leave the casts disagreeing with each other. I am settling on `k2_2`, which this file already imports from j0. That keeps one name across the player screen code rather than adding another wrapper. It also means the `runtime.Slot` import goes away.

Other files have to change together: `ScreenActionHandler`'s constructor, `DeferredAction`'s constructor and its `ProgressBar` call, and `PlayerScreenContent`'s fields and constructor. `TimelineBar`'s parameter types probably need to match `k2_2` too, and I still need to check that. A test should build the case-9 lambda with real state objects and confirm that `TimelineBar` receives them without a ClassCastException. The argument order must be second, first, third.